SchemaRegistry3 is wrapped in a block comment, so it does not compile and nothing can use it. The same is true of several sibling classes. It should be live code again, with its getSchema behaviour and documentation intact, so the package builds as a whole.

Right now nearly all of SchemaRegistry3 sits inside a block comment. That comment opens above the class with a note claiming its helper types (hja, s3i, wye, lma, rla and others) are package-private somewhere unreachable, and that nothing builds or names the class. The comment is closed just before the Javadoc on getSchema and reopened right after it, and closed again at the end of the file. So that Javadoc is the only live text besides the package and import lines, and it floats detached from any declaration. The class sits in package unnamed, and the one-letter types it uses are probably in that same package. That makes the note's reachability claim something I still need to check, not a reason to keep the code disabled. I'll verify that each helper type resolves.

The fix is to delete the explanatory header and every open and close comment marker, leaving the class body unchanged. The Javadoc then attaches to getSchema again. I'm doing the same for the sibling classes with the same pattern instead of rewriting any of them. A test should confirm that the package compiles, and that getSchema picks the b()/H() helpers for classes assignable to n17 and the a()/C()/D() helpers for all other classes.